Plain text labels in our Compose screens are drawn through a helper called ComposeTextField, which has several entry points (render, show, text). The name suggests an editable input field, and the call sites do not agree on which entry point to use. In the registration finish step, the emoji, the gradient big message and its subtitle all go through ComposeTextField.render. We want every plain text label to go through one clearly named text composable, with unchanged arguments and unchanged on-screen results, so readers can tell labels apart from input fields.

In RegistrationFinishStepKt, three labels are emitted with ComposeTextField.render. The first is the party emoji at packInt(64). The second is the big message, which uses a gradient-brush modifier, strong weight and centred TextStyleHolder. The third is the subtitle, drawn in the resolved text color at packInt(20) with regular weight and centred. Other screens call the same kind of helper as ComposeTextField.show or ComposeTextField.text, all with the same long positional argument list ending in the composer and the packed flags. So this is one text composable reached under three names, none of which says "label".

I'll point every call at a single Text2.text entry point and leave each argument exactly as it is. That covers the text, the modifier, color, size, weight, style, the overflow and maxLines values in the places that set them, the composer and the three trailing ints (3078/0/131062 for the emoji, 199680/0/130516 and 199680/0/130514 for the two messages). Those trailing ints encode which parameters are defaults. If I reordered or re-packed them, defaults would silently change, so this rename must not alter them. Adding a new overload instead would keep the naming confusion alive.

The same swap has to happen in the other Compose lambdas that use show and text. It also fits with moving a back icon from Badge2.Icon to IconComposables.icon. Further call sites probably exist and still need a search. A UI test should check that the registration finish step still shows the emoji, the centred gradient message and the centred subtitle with the same styling.